The song menu's compose lambdas, such as ContentWrapperLambda, still cast their composer to the unclear type X.o_2 and return y5.y_2.a. That makes them hard to read and follow. They should use the real Compose Composer type and return Unit.INSTANCE, matching the sibling lambdas in this package.

ContentWrapperLambda.invoke casts arg1 to X.o_2 and reads arg2 as an int. It then switches on kind: case 0 calls TabsKt.TabContent, and the default calls TopAppBarKt.BackButton. Both pass ValueHolder.updateChangedFlags(1) and return y5.y_2.a. Those names say nothing about what they are. The composer is androidx.compose.runtime.Composer, and the return value is the Kotlin Unit singleton. The same renaming is being applied across SizedContentLambda, ScopedContentLambda, MenuContentLambda and SkeletonLayoutContent, so this class should move with them.

The change is only a retyping. I add imports for Composer and kotlin.Unit, cast arg1 to Composer, and return Unit.INSTANCE in both branches. The dispatch on kind and the flag value stay as they are. One thing still needs a look: whether TabContent and BackButton already declare Composer as their parameter type, since otherwise the call sites won't compile. A test should pin down that both kinds still invoke the right composable with flags from updateChangedFlags(1) and return Unit.